ReadQueueFunction, the adapter that forwards to QueueContent.render, still implements the project's own three-argument lambda interface and expects the project's own column-scope type. It should use the standard Kotlin function types and the Compose ColumnScope. That way it fits the standard Compose and Kotlin types the neighbouring content lambdas are moving to.

Right now ReadQueueFunction implements Lambda3 and keeps a Lambda1 callback. Its invoke casts the scope argument to ColumnScope2, the delegate to ContinuationDelegate, and unboxes changed as an Integer before calling QueueContent.render. Other content lambdas, such as ContentLambda, AddPlateSheetContent and PublicCancelFutureOnCancel, are being switched to kotlin.jvm.functions.Function3/Function1 and androidx.compose.foundation.layout.ColumnScope. This adapter would become the odd one out, and callers handing it a real ColumnScope would probably fail the cast.

I'll change the interface to Function3, the callback field and constructor parameter to Function1, and the scope cast to ColumnScope. The ContinuationDelegate cast and the Integer unboxing stay as they are, so a null changed still throws NullPointerException. QueueContent.render's signature still needs a look, because it has to accept ColumnScope and Function1. Any construction sites passing a Lambda1 need the same check. A test should call invoke with a ColumnScope and confirm it forwards holder, callback and the unboxed int unchanged.